When a user taps a live match, the session cookie saved for PlayliveActivity is whatever the screen showed before the match page loaded. It is usually empty or stale, so playback requests go out without the right session. The saved cookie should be the one the match page actually sets.

In GooActivity, the tap handler gives the web view a client whose onPageFinished reads the cookie for the URL and puts it into a TextView. Right after setting that client, and before any page has finished, the handler writes the TextView's text into the "goo" preferences under "cookie". The write therefore captures the old text, not the new cookie. I plan to move the write into onPageFinished, just after the TextView is updated, so it records what cookieManager returns for the loaded URL. I could read the cookie directly inside PlayliveActivity instead, but keeping the existing preference contract is the smaller change. PlayliveActivity is started right away, before onPageFinished runs, so it probably needs a check for whether it reads the preference early. That timing is worth a look.

In LiveTest, the tap-a-row test should set a cookie for the match URL in CookieManager and then perform the click. Next it should locate the WebView by R.id.WebView and fire onPageFinished through the shadow's web view client. Finally it should assert that the "goo" preferences hold that exact cookie string. This checks that saving happens after the page has loaded and not at the moment of the tap.